The recipe ad banner composable no longer compiles against the current versions of the theme, image model and duration formatter it depends on. The card shape, the banner image's accessible description and the duration formatter are all referred to by names or types that the code around them does not provide. Please bring the banner back in line with those APIs so it builds again. Its look and behaviour must stay the same: the card background and clip share one shape, the image keeps its description for screen readers, and the total time still shows as formatted text.

The `RecipeAdBanner` body does three things that break the build. It takes the card shape from `saltTheme.getShapes(...).getCard()` and stores it in a local typed as `f`. It reads the image description through `getContentDescription()` on `recipeBanner.getImage()`. And it formats the duration through `RecipeDurationPresentation.instance`. The first is a type mismatch: `getCard()` probably returns a `CornerBasedShape`, so the local should use that type. I could type it more loosely as the general shape interface, but the corner-based type matches the getter exactly. The same value still flows into both the background call and the clip call, so the comment about matching corners stays true.

The image model exposes its accessibility text as `getAltText()`, not `getContentDescription()`, so I read that instead. The value still lands in `imageDescription` and goes wherever it went before. I should check that `getAltText()` is nullable in the same way the old getter was, because the image call receives it as its description. The duration presenter is a singleton reached through `INSTANCE`, not `instance`. That makes the call `RecipeDurationPresentation.INSTANCE.formatDuration(...)`, with the same minutes argument and the same flags.

These are three small fixes at the call sites. I don't need any wrappers or aliases. Nothing else in this file seems to use the old names, though I should search the project for other uses of `getContentDescription` on this image type and for `.instance` on the presenter. A test, probably a Compose UI test, should confirm three things: the banner renders, the image node carries the model's alt text as its content description, and the duration text equals what `formatDuration` returns for `getTotalTimeMinutes()`.